On the app-language screen, tapping a language does not select it, and the update button does nothing. Users should be able to pick a language and apply it. Update should only be offered for a language other than the current one. Applying it should save the choice and restart the app in that language.

Right now `LanguageViewModel` exposes a `state` flow and an `events` shared flow with no replay. Nothing changes that state or emits on that flow, so the screen's row and update callbacks have nothing to call. I'll add a click handler that rebuilds `LanguageScreenState` from `languages`. It marks only the tapped entry as selected and sets the update flag to `language != currentLanguage`. Tapping the app's own language therefore hides the update option again. The update handler reads the selected item from the current state and returns early if none is selected. It then calls `languagePreferences.setLanguage` before emitting `RestartApplication`, so the restart picks up the saved value.

`emit` suspends, so I need `launch`. How the view model provides its coroutine scope still needs a look. With no replay, an event emitted while the screen isn't collecting is dropped. The screen also has to switch to these names, with `events` collected directly. A test should cover three things: picking the current language leaves update off, picking another turns it on, and update both stores the language and delivers the restart event.